The qrscanner fragments import their Compose components inconsistently. Some use a bare `component` package and some use `qrscanner.component`. Names and capitalization also differ, for example `updateComponent` in one place and `BackHandler` in another. The imports and calls should resolve against a single consistent component package so the module builds and stays readable.

UpdateComponentFragment imports `backHandler` and `updateComponent` from a top-level `component` package. ClaimsDetailsFragment mixes `qrscanner.component.BackHandler` with `component.ClaimDetailContent`. The components are apparently being consolidated under `qrscanner.component`. The composable entry points also seem to follow the usual PascalCase convention: `UpdateComponent`, `ClaimDetailComponent`. The back-press helper ends up as lowercase `backHandler`, probably because it registers a callback rather than emitting UI.

In this fragment I repoint both imports to `qrscanner.component` and rename the call from `updateComponent` to `UpdateComponent`. The arguments stay the same: vehicleInfoViewModel, navController, isValid and the rest. The `backHandler` call with an empty lambda also stays as is. ClaimsDetailsFragment changes in step, and I still need to look for any other callers of the old names. The compiler will catch stale references. I'd also check that back presses on this screen still do nothing and that the update screen still renders with its validity state.